The UI tests repeat the same small chores in slightly different ways. Reading a TextView on a freshly built activity means writing getWindow().getDecorView() at every call site. StudentHomeTest keeps its own private text and tab helpers, and tapping a row or a button with a looper idle is written out by hand. Reading text from an activity should be as short as reading it from a view, and these helpers should live in one shared place. That keeps the tests short, consistent, and easy to extend.

In the messages-and-notices test, every check on a detail screen passes detail.getWindow().getDecorView() into text(), and the web-view check does the same for page. The only thing that text() needs is a root to call findViewById on. An Activity already offers findViewById, so going through the decor view at each call is noise. It also hides the assertion strings, such as "直播提醒", "课程消息", "公告详情" and the time and content strings. Other test classes carry the same pattern, and StudentHomeTest even has its own static text(View, int) and tab() next to the shared TestSupport ones.

I'll give TestSupport's text an overload that takes an Activity and looks the id up on it directly. Then the call sites become text(detail, R.id.tv_title) and similar, and the android.app.Activity import in this file is no longer used. I'd rather add an overload than make every caller unwrap a View, because dialogs still need the View form. In AccountJobsTest, for example, the dialog message is read through getWindow().getDecorView(). Keeping both forms covers both cases without forcing either into the other.

Alongside this, StudentHomeTest's local helpers go in favour of shared fragment, row, text and click helpers. Whether TestSupport already has all of these still needs a look. The tests themselves pin the behaviour: the notice detail still shows the title, type, time and content for the first row. The web page still carries the "公告详情" title and loads the notice URL with Id=2. The wait on tv_title's length still gates the assertions, so the asynchronous load is still covered.